On the financing service screen, the product list does not page or end properly. The "load more" footer states — loading, normal and the end marker ("已经到底了") — are applied to the wrong list. Users get duplicate or blocked page requests and never see a proper end-of-list row. The footer logic should follow the product list that the user actually scrolls.

In RongZiServiceActivity, the scroll listener's onLoadNextPage reads the footer state with RecyclerViewStateUtils.getFooterViewState(mRecyclerView). The showFootViewEnd, showFootViewLoading and showFootViewNormal helpers also set the footer on mRecyclerView. The product list, though, is mProRecyclerView. mRecyclerView is probably the institution gallery. So the guard that stops a request while a page is in flight or the list is finished (Loading or TheEnd) checks a view that never holds those states, and the end footer lands on the wrong list. The fix is to point all four calls at mProRecyclerView.

I am not adding a second listener or moving the footer handling elsewhere. The helpers already wrap the utility calls, so retargeting them fixes every caller at once. I still need to check that the listener is attached to mProRecyclerView and that its adapter is the header/footer wrapper the utilities expect. Otherwise setting a footer there could fail.

A test should load the service screen and check a few things. The product rows appear. The last row reads "已经到底了". Switching institution replaces the products and does not mix them with the previous institution's.